On the payment information screen, adding supporting documents is awkward. When the system photo picker is available, only one image can be picked at a time. The add-document button does not open a picker itself; it goes through a view-model event, and any event on that screen opens the picker. So navigation and recreate requests from the view model are not acted on. The screen should let the user pick several images in one go, each becoming its own document. It should open the picker straight from the button and honour navigate and recreate events. It should also stop leaving listeners attached to views that are gone.

Today the fragment hands almost all of its behaviour to small helper objects. PaymentInfoPhotoCallback handles the picker results and the photo adapter. PaymentInfoClickListener handles the toolbar and the send button. PaymentInfoLifecycleCollect and PaymentInfoCollectSuspendAlt handle state, and collectWithLifecycleState handles events. To open the picker, the add button launches notifyChannel on the view model's scope, and every item on eventFlow opens the picker. That is the root of the problem: the event stream is reserved for "open the picker", so Event.Navigate and Event.Recreate have nowhere to go. The photo-picker path uses PickVisualMedia, which by its contract yields a single URI.

I want the fragment to own these paths directly. The add button will call launchImagePicker, which becomes private. That frees eventFlow to carry real screen events. I'll observe it with FlowObserver on the view lifecycle owner. Recreate calls requireActivity().recreate() and Navigate goes through findNavController().navigate(event.directions). Anything else is ignored on this screen. I prefer this to keeping a separate channel just for the picker, because the picker is a purely local UI action and needs no view-model round trip.

For picking, I'll switch to PickMultipleVisualMedia and pass each returned URI to viewModel.addDocument. A cancelled pick returns an empty list, so nothing is added. The fallback GET_CONTENT path still returns at most one URI. I'll read result.data?.data and add it only when present, so a cancelled result adds nothing. When no activity can handle the fallback intent, the message now goes through viewModel.showMessage with ErrorMessage instead of the snackbar type. That follows the view model's move away from SnackBarType. The photo adapter gets an anonymous PhotoAdapter.Listener whose onDelete forwards the index to viewModel.deleteDocument.

The send button keeps its key property. It reads the bank id, its confirmation, the owner and the commercial registration on the main thread at tap time. Only then does it launch validatePaymentInfoCoroutine on lifecycleScope, so later edits cannot change what gets validated. While STARTED, the ui state collection pushes uiState.documents into the adapter via update, replacing the whole list each time. The earlier collector also drove buttons and bank selection from this state. I need to check where that now happens, because this collector no longer touches them. The bank-fields flow stays collected while CREATED. On each emission it detaches the previous bankPicker and ownerPicker and builds fresh MaskedInputFilter instances from ibanMask and ownerMask. The filters go on reBankIdButton, whose name is unclear for a text field, and on bankAccountOwnerEditText. Detaching first matters so two filters never act on the same field.

Some surrounding pieces move too. The required-field marking moves to initInputLayout on the input layouts. The binding delegate drops CreateMethod.INFLATE, probably because the base class now supplies the layout; I should confirm the view is inflated there. The pickers and the view model's dependencies become private rather than internal, since no helper reaches into them any more. onDestroyView also clears binding.bankSpinner.onItemClickListener, because the view model's listener would otherwise stay attached to a destroyed view. The sibling service-information fragment gets the same inlining treatment.

Tests should pin down several behaviours. Selecting three images yields three addDocument calls, and an empty selection yields none. A fallback result without data adds nothing. Deleting at an index reaches deleteDocument with that index. A Navigate event navigates and a Recreate event recreates, while other events do nothing. A new bank-fields emission detaches the old mask filters before installing new ones. After the view is destroyed, the spinner has no click listener and both filters are detached.